ActivityContext keeps no reference to the activity's main content layout. Code that needs to add or change views in the activity's content area through the context cannot reach that layout. The context should expose the content layout as soon as it is constructed.

Right now the ActivityContext constructor stores the caller activity, uses it as the context, keeps the activity results and builds the DisambiguationHandler and FacebookShare. It never touches the view hierarchy. There is a `container` field, probably declared in AliceContext or in this class, and it stays unset here, so anything that relies on it has nothing to work with. I want to look the layout up once in the constructor with findViewById on the activity, using ViewIds.contentLayout, and cast it to android.view.ViewGroup. I prefer this to having every caller search the activity each time. I do it before the DisambiguationHandler is created because that handler gets `this` and may probably read the container.

Edge cases: findViewById returns null if the activity has not set its content view yet, or if its layout has no view with that id. So I need to check that callers construct ActivityContext after setContentView. Consumers of `container` should tolerate null. The ViewIds import is needed, and I need to confirm that contentLayout exists there. A test should check that a context built for an activity with that layout has a non-null container that is the expected ViewGroup.